StreamPlayer passes a bare 1 to StreamAudioPlayer.setDataSource to select the audio format. Nothing says that 1 means MP3, and it can silently drift from the format ids the player and its format registry use. The call should name the format it selects, matching the rest of the stream player code.

Today the call is setDataSource(url, 1). The player stores that int in mAudioFormat. Any value other than the unknown format makes it look up a parser through AudioFormatFactory.findFormatInfo, and the factory registers MP3 under that same 1. Because the number appears independently in both places, a change to the factory's numbering would leave StreamPlayer asking for the wrong format, or for none, with no compile error. The same cleanup is replacing other magic values in the stream code: the unknown format, the 2G network type, error codes, decoder mode, and the -6 duration sentinel.

I'll import SPAudioFormat and pass SPAudioFormat.FORMAT_MP3. It resolves to the value the factory now registers, so the local-path fallback and the prepare/onPrepared flow probably behave exactly as before. I am not switching to the one-argument setDataSource, because that passes the unknown format and skips the eager parser lookup. A test should check that an MP3 source still gets a non-null parser from the factory for this format id.